On the my-targets screen, a group row's weight is not guaranteed to reflect its items. It should equal the sum of the weights of the items in that group. When the data has a second group with no sales yet, both the target list and the completion-rate list should show it correctly, with zero sold and 0%. Salespeople read these rows to judge progress, so group figures must add up.

Today f31_myTargetsByGroupAndItem checks only one group, 手机, with items X1 and X2. It reads the weight of a single row, X1 at position 1 (60%). Nothing checks the weight on the group row itself, and nothing checks a second group. A wrong group total, or a group row showing one item's value, would pass unnoticed. I want the test data to carry a second group, 配件, with item E1 targeted at 20 and no sales. The code that builds group rows probably needs a look so that a group's weight is the sum of its items' weights.

In the test, I will walk every row of the list and join each MPTS_TargetCompleteRateBean's getItemWeight, rather than spot-check one position. That pins the full sequence: 80% for 手机 (60% + 20%), 60% and 20% for X1 and X2, then 20% for both 配件 and E1, which has only one item. The edge case I care about is a group whose items have no sales. In f32_myCompletionRateFromMySales, both 配件 and E1 should show a target of 20, 0 done and 0%, not a blank or a failed division. The existing 手机/X1/X2 figures there stay as they are.